Filtering leads by a country whose name contains an apostrophe, such as "Cote d'Ivoire", returns no leads, even though matching leads exist. The country filter should find those leads, and state filtering has the same problem. The filtered list should match what the picker shows.

Right now the filter screen builds the query by putting the chosen country and state straight into double-quoted literals, like a.country="...". Before that, it doubles any double quotes, which is correct. It also doubles single quotes. Inside a double-quoted literal a single quote stands for itself, so "Cote d'Ivoire" turns into "Cote d''Ivoire" and no longer matches the stored value. The same extra replaceAll runs on state. The fix is to drop the single-quote doubling for both fields and keep the double-quote doubling. I'll update the comment so it says single quotes are left alone on purpose. Switching to single-quoted literals would only move the problem to the other quote character, so I'm not doing that.

For tests, I'll move the existing filter steps into a reusable filterByCountry helper, and the current CA check should keep passing. A new test sets one lead's country to "Cote d'Ivoire", saves it, filters on that value, and expects only that lead in the list.